The calendar adapter code uses bare magic numbers for dates and time units. Examples are a month index of 11 meant as December, 0 meant as January, and a literal 1000 to convert between seconds and milliseconds. Readers have to decode what each number means, and the zero-based month index is an easy source of off-by-one mistakes. The code should state its intent with named month constants and a named seconds-to-milliseconds unit. Behaviour must not change: the same cell ids and the same intent begin time.

Right now the year-offset loop calls newYear.set(i,11,31) to land on Dec 31 and then sums DAY_OF_YEAR. The cell setup calls startTime.set(2012,0,2) and stores start / 1000 as the view id. openCalendar turns that id back into milliseconds with ((long)beginTime*1000L). Nothing is broken, but 11 and 0 only make sense if you remember that Calendar months are zero-based. The two 1000s are unrelated literals that have to stay in step.

I'll use Calendar.DECEMBER and Calendar.JANUARY, which have the same values, so the dates are identical. For the unit I'll use DateUtils.SECOND_IN_MILLIS from android.text.format rather than a private constant. It is already on the platform and both conversions can share it. The subtle point is overflow in openCalendar. SECOND_IN_MILLIS is a long, so beginTime * DateUtils.SECOND_IN_MILLIS promotes to long before it multiplies, and the explicit cast can go. The comment needs rewording so it says the long operand is what prevents overflow, not a cast. On the id side, start / SECOND_IN_MILLIS is long division, then cast to int, exactly as before.

A test should pin down that the id computed for 2012-01-02 is unchanged. It should also check that openCalendar puts a beginTime extra equal to the id times 1000 as a long, including for a large id where int multiplication would overflow. For the year offset, the DAY_OF_YEAR sum for a leap year and a non-leap year should still come out as 366 and 365.